On the payment form, when an attachment image fails to upload, the screen quietly posts the same image again, and keeps doing so for as long as it fails. This gives an endless retry loop with no feedback. Tapping submit while uploads are running also starts a second chain of uploads. An image upload failure should stop the submission and tell the user that the attachment upload failed. The user can then submit again and start fresh. Submit taps made while an upload is already running should be ignored.

Right now `onError` checks whether `count` is below the adapter's data size and, if it is, posts `mRunnable` again. A failed upload leaves `count` where it was, so the same image is sent again and again with no limit and nothing shown to the user. The check is also too broad. `onError` receives errors from every request the presenter makes, and it cannot tell an upload failure from any other failure except through `count`. The submit handler also has no guard, so a second tap while images are uploading clears `stringList` and posts `mRunnable` again. Two chains then run over the same list.

I'll add a boolean `uploading` field that is true only while the upload chain is active. It is set just before the first `mHandler.post(mRunnable)` in the submit branch. It is cleared when `count` reaches the data size, right before `apply` is called. In `onError`, if the flag is set, I clear it and show "附件上传失败". Errors that come in while the flag is false, including errors from `apply` itself, do nothing here, which matches the current behaviour for `apply` errors. I'm not adding a bounded retry count, because a failure the user can see and retry by hand is simpler and clearer. The submit case will only run when `type != 2 && !uploading`, so repeated taps during an upload are dropped. A fresh submit clears `stringList`, and the rest of that branch probably resets `count` too, so it starts again from the first image. I still need to confirm that `count` is actually reset there.

A test should check these cases. A failed upload shows the message once and posts nothing more. A second submit while uploading changes nothing. A submit after a failure uploads every image again from the first one. An `apply` failure never restarts the uploads.